When a user opens a new other-invoice from the ar_invoice list (invoice type OTHER), the new invoice form should already hold the user's organization, the currency from ar_init, the OTHER invoice type and the seller's tax ID. Today nothing pins this down, so the list-to-form path can regress and leave a new invoice without its org, currency or seller data.

Existing tests in this class drive the invoice edit form directly, or check view flags such as bizdate visibility. None of them starts from the list. The list path goes through kd.fi.ar.formplugin.InvoiceList with an invoiceType param of OTHER and then opens a child form that runs InvoiceEdit. That is the path where the org and the ar_init currency have to reach the child. The receipt side gets a matching check, asserting the org and the CNY currency on a new receipt opened from its list, and I want the invoice side covered the same way.

I'll build the test on the invoice-new.json scenario and override only what this path needs: a context with userId 13 and orgId 1, a list form for ar_invoice with the InvoiceList plugin and the OTHER param, and the steps: the new operation, then a child with InvoiceEdit. From the first child's bill I assert the org number ORG01, currency CNY, invoicetype OTHER and sellertin 91310000MA1FL0001X. Whether the scenario fixture already carries that org's tax ID and ar_init data still needs a look.